The toolbar still calls its preferences entry "Options", and the tab manager's "select" call for narrowing a tab to the chosen person reads like plain selection. Align the main window with the renamed settings action and the clearer filter operation so the terminology matches what users see and what the code does.

The main window builds its toolbar with an OptionsAction placed after the horizontal glue and before the status button. Separately, when a person is picked in the current TabPanel, it calls select(person) on whatever tabManager.resolve() returns and then refreshes the panel. Both names are being changed elsewhere. The options action becomes SettingsAction. The tab manager's select becomes applyFilter, because the call probably narrows the view to that person rather than just highlighting them. This window has to follow both renames or it won't compile.

I only swap the names. The toolbar order, the try/catch that logs through Log.error, and the panel.refresh() call all stay as they are. I still need to check that SettingsAction takes the window in its constructor the way OptionsAction did, and search for any other callers of select. A test should confirm that choosing a person still filters and refreshes the tab, and that the toolbar still shows the settings button.